The consent helper's names say the wrong thing. The boolean that comes back after the consent form closes, or from the public fetch method behind it, is named as if it were a personalization choice or a "developer" flag. The value is really whether the request location is in the EEA or unknown, and it is false when the consent query fails. Callers reading these names could treat it as the user's ad-personalization decision. The names should say what the value is, without changing behaviour.

Today `showConsentForm` handles both the closed path and the error path by calling `fetchPersonalization`. It hands that boolean to `ConsentFormCallback.onFormClosed` along with the consent int, which is the form's consent value or -1 on error. The method's doc says it reports false when the consent query fails. It goes through `requestConsentUpdate`, and the result is probably taken from `isRequestLocationInEeaOrUnknown` on the loaded `ConsentInformation`. Yet the method is called `fetchPersonalization`, and the parameters are named `personalized` and `developer`. `checkConsent` then forwards that `personalized` value to `listener.onComplete`, but only inside the branch that has already checked `isRequestLocationInEeaOrUnknown`. The names and the data don't match, and that invites a real mistake downstream.

I'll rename the public fetch method to match the `ConsentInformation` accessor and rename the boolean to `inEu` everywhere it flows: the callback parameters in `showConsentForm`, the `onFormClosed` abstract signature, and the `checkConsent` forwarding. I'm not touching behaviour. The false-on-failure rule and the -1 consent on the error path stay as they are. I could instead keep the old name and only fix the comments, but a public method name is what callers read, so the rename is the honest fix.

Parameter names don't affect overriding, but anything calling `fetchPersonalization` by name won't compile until it is updated. I'll search the project for it. While I'm in the callers, I'll align their parameter names too: the settings screen, the `onComplete` in the start screen, and some misleading or misspelled names in the adapters and help screen. A test should pin two things: `onFormClosed` receives the EEA-or-unknown flag rather than the consent status, and a failed query yields false with -1 on the error path.